Several things go wrong when crawling a board. Post links on a board page are handed back still relative, so a relative link ends up resolved against whatever page was fetched last, often the previous post. An `https://` link is not recognised as absolute. Fetching a page whose every attempt fails, or asking for zero attempts, hangs forever. Decoding entities turns "&amp;lt;" into "<" instead of "&lt;". I want post links resolved against their own board page, `https://` links left as they are, a failed fetch to raise a ParserException, and "&amp;" decoded exactly once.

Today `getPostURLsFromBoardPage` only decodes the entities in each href and leaves it relative. The post page is fetched later, and by then the spider has probably downloaded other pages. A relative link like "sub/p3.html" then resolves against the wrong base, typically the post fetched just before it. The fix is to call `getAbsoluteURL` on each href while the board page is still the current page. That also covers entity decoding, since the existing test shows `getAbsoluteURL` turns "&amp;" into "&". Resolving later in the post-fetching step would need the board URL carried along, and that is more plumbing for no gain. The Javadoc on the method has to stop saying hrefs are not made absolute.

`getAbsoluteURL` treats only "http://" as absolute. Anything starting with "https://" falls into the relative branch and gets glued onto the current page's path. Adding the "https://" prefix check alongside the existing one is enough.

`NetUtility.parseHTML` busy-waits until some `FetchThread` reports `isDone()`. A failed attempt swallows its ParserException and never sets `done`, so if every attempt fails the loop spins forever. With `retryTimes` of 0 the arrays are empty and nothing ever finishes. I will give `FetchThread` a failed flag, count failed attempts on each pass, and throw a ParserException once that count equals `finished.length`. That comparison also handles zero attempts: 0 equals 0 on the first pass, so it throws at once, which the comment should now say.

The polling thread reads fields that the fetch and launcher threads write. So I will make `done` and `failed` volatile, and switch the `threads` array to an `AtomicReferenceArray`, so the loop reliably sees new attempts and their state. An attempt that has not been created yet is still null and does not count as failed, so we keep waiting while the launcher still has attempts to start.

Entity decoding loops forward over `CHARACTER_ENTITIES`, which, going by the existing comment, decodes "&amp;" first. Every later pass then re-decodes what it produced. Walking the table in reverse puts "&amp;" last, so "&amp;lt;b&gt;" becomes "&lt;b>". Encoding still replaces "&" first, which is already correct.

The tests should pin down each fix:
- The URL list from board page 1 comes back absolute, including a new "sub/p3.html" link that must resolve under /board/. This needs a p3 page in the fixture.
- A full crawl yields "Post one, Post three, Post <two>".
- An `https` URL passes through `getAbsoluteURL` unchanged.
- `parseHTML` on a missing page throws with 2 attempts and with 0. It runs with a timeout so a hang fails the test, and with timeoutSec 0 so it is quick.
- The entity test is renamed and expects "&lt;b> ©".